The settings main screen and the theme store list both draw their own title bar. Today a system action bar can also appear above it, so users see two title bars. These screens should show only their own bar, and tests should catch any regression.

The settings test taps the screens preference and checks that the resulting intent targets DeskSettingSecondActivity with the layout extra "pref_setting_screens_layout". It checks nothing about window decoration. The theme store test checks the content layout's visibility and the theme ids, and likewise ignores the window chrome. Each screen supplies its own title bar, so a platform action bar stacked on top is redundant. Whether that bar shows is probably set by the activity theme or window features, not by the code these tests cover. That setup still needs a look.

The least brittle check is that the activity's getActionBar() returns null. For settings that is the main activity. For the store, the list's context is cast to Activity. This works for any theme that drops the bar. I add the assertion to both tests so that each screen guards its own behaviour.